The order summary fragment still looks up its views through Kotlin synthetic view imports, which are deprecated and block moving off that plugin. It needs to reach its RecyclerView and header by explicit lookups, and behave the same at runtime, so the module builds without synthetics.

Right now GenericOrderSummaryFragment imports kotlinx.android.synthetic.main.generic_order_summary_fragment.*, and the body uses rv and header as if they were properties. Once that import goes, those names stop resolving and the build breaks. I mean to keep every call site as it is. So I give the fragment two private getter properties with the same names. rv is non-null and uses requireView().findViewById(R.id.rv), because it is only touched once the view exists and a failure there should be loud. header stays nullable through view?.findViewById(R.id.header), since callers probably already treat it as optional. I also have to import RecyclerView.

I chose getters over caching fields in onViewCreated. A getter can never hold a stale reference after the view is destroyed. The repeated findViewById calls cost little here. The sibling fragments and custom views get the same treatment.

A test should check that the list still binds and the header interactions still work. It should also confirm that reaching rv before onCreateView throws, not that it silently returns null.